The link-building code in AceoffixLink is harder to read than it should be. The cookie array is declared far from where it is used and assigned inside a condition. The lowercased copy of openURL is named as if it were a JavaScript path. We want clearer code with the same behavior.

Right now AceoffixLink declares `Cookie[] cookies` before the null check on request and assigns it inside the `if` condition. It then loops over it to build the "name=value;" string. Further down, it lowercases openURL into a variable called lowerJavaScriptPath. That name is misleading, because the value is the URL being tested for an "http://" or "https://" prefix. I'll move the cookie array declaration inside the `request != null` block, assign it on its own line, and then null-check it. I'll rename the lowercased URL to lowerURL.

This is a readability cleanup, the same kind of renaming that is going on in AceoffixCtrl, so nothing observable should change. The cookie string stays empty when request is null or has no cookies. Relative URLs still read from request without a null check, and I'm leaving that as it is. A test should check that the cookie string is unchanged for null, empty and multi-cookie requests, and that absolute and relative URLs resolve as before.